Favicon saving in the favicon helper object has fallen out of step with the bitmap saver it relies on. The refresh check no longer takes a context, and the saved-bitmap callback now hands back the tab model rather than the older spec type. The code needs to line up with these signatures again. Behaviour must stay the same: cards are pointed at the new favicon id after a save, and a null result leaves them unchanged.

In `saveFaviconForTab`, the code asks `SaveBitmapTask.FaviconSaver.shouldRefresh(context, tab, iconUrl)` whether a download is needed. When it is not, the code only calls `updateMissingFavicons` with the tab's existing `faviconId`. Otherwise it starts a save and overrides `onBitmapSaved(data: TabSpec?)` to push the returned url and faviconId into the cards repository. The saver's check probably no longer needs a context, and its callback probably reports a `TabModel?`. If so, the old override matches nothing and the call has the wrong number of arguments. I'll drop `context` from the `shouldRefresh` call and retype the override to `TabModel?`. I keep `context` on the function itself, since the rest of the method probably still uses it. `TabModel` already exposes `url` and `faviconId`, because the no-refresh branch reads them from `tab`. So the body of the callback stays as it is, and a null `data` still does nothing.

While I'm in this file, I'll switch the fallback drawable's `setTextAlign(...)` call to the `textAlign` property form. That assumes the drawable has a matching getter, which I need to check. I won't change the centering maths around it. A test should pin down three things. When no refresh is needed, the cards get the tab's current faviconId and nothing is downloaded. After a save, the cards are updated from the returned model. A null result leaves them untouched.